Every activity's initViews still casts the result of findViewById to the view type, for example (TextView) findViewById(R.id.tv_submit). These casts are redundant noise that lint flags, and they repeat across the codebase. Drop them everywhere so the view binding reads cleanly without changing behaviour.

In BasicInformationAty.initViews, each of ivBack, tvDecorate, tvDesigner, tvSupervise and tvSubmit is assigned through an explicit cast on findViewById. Probably the compile SDK or support library now declares findViewById as generic, so the target type is inferred from the field's declared type and the cast adds nothing. I remove only the casts and keep the ids and assignment order. The other option is a wider move to ButterKnife binding, which ConstructionInfoAty already uses. That would touch far more code than a mechanical cleanup should.

A field whose declared type does not match the view in the layout still fails at runtime with a ClassCastException, just as it does now. So behaviour is the same either way. Compiling without errors would show that the generic signature is really available. The same edit goes into the other activities, such as AuditFailureAty, BindBankCardAty, MainAty and ChatAty. No new test is needed beyond the build succeeding and the screens still inflating.